On the body-fat data screen, the network requests (loading the measurement list, the health report, data details, chart data, and the others) do nothing when the request itself fails, for example when there is no connectivity. The user gets no feedback, and paging can get stuck. Each failed request should show a "网络异常，请稍后重试" toast, and a failed load-more should be reported as failed so the user can retry.

Each request in this activity subscribes with only a success consumer. That consumer switches on the response and toasts `response.getMsg()` for server-side errors. No error consumer is given, so a transport-level failure goes nowhere. With RxJava it probably ends up in the global error handler or crashes, and the user sees nothing. The simplest consistent fix is to pass a second lambda to every subscribe call that toasts "网络异常，请稍后重试". I'd rather do this than rework the calls around a shared observer, because the success branches stay exactly as they are.

The fat-list fetch needs more than a toast, because it drives paging. The page counter is probably incremented before a load-more request goes out. If such a request fails, I decrement `pageInfo.page` and call `loadMoreFail()` on the adapter's load-more module. That keeps the next attempt on the same page and lets the footer offer a retry instead of spinning. When page is 0, meaning the initial load, nothing is rolled back and only the toast shows.

A test should force a request error and check two things: the toast appears, and after a failed load-more the page number goes back to its previous value with the adapter in the load-more-failed state.